When an app update download fails partway, for example on a timeout, an HTTP error or a write failure, the HTTP connection opened by downloadUpdate is never closed. Every download attempt should release its connection whether it succeeds or fails, so failed or retried downloads don't leak sockets or resources.

In downloadUpdate the background thread opens an HttpURLConnection as a local val inside the try, sets the timeouts, connects, streams the body to a file, and only then calls connection.disconnect() just before sending the final progress event. Any exception thrown after the connection opens jumps to the catch block, which emits a progress of -1 and rejects the promise but never disconnects. The cleanup only runs on the success path, which is the cause.

I'll declare the connection as a nullable var before the try and move disconnect() into a finally block using a safe call, since openConnection itself can throw before assignment. I prefer this to also disconnecting inside the catch, which would duplicate cleanup. Disconnecting now happens after resolve rather than before the final event, which should be harmless. A test should force a mid-stream failure and check that disconnect is still called and the promise rejects with DOWNLOAD_ERROR.